A test in ChapterDownloadManagerTest waits for the first download session for BOOK to appear in controller.get().thread.downloadingSessions with no upper bound. If the session never appears, the test hangs and never fails. It should give up after a limited time and fail with a clear assertion, so that CI is not blocked.

Right now the test holds the server lock and calls createTaskWithCount(BOOK, "盐与铁", 1). Then it loops on ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) until the download thread's downloadingSessions contains BOOK. Idling the Robolectric looper moves simulated time forward and runs the main-looper tasks that come due, while the download thread is a real thread. So the loop spins hot, and if that thread never registers the session, nothing ever ends it. I'll cap the loop at 200 tries and add a real Thread.sleep(20) on each pass, so the worker gets wall-clock time. After the loop I'll assertTrue on the same condition, which turns a hang into a plain failure.

This follows the bounded-wait-then-assert pattern that AdJobsTest now shares through the imported BookChaptersActivityTest.waitFor. I'm writing the loop inline rather than calling waitFor, because waitFor probably idles the looper differently from the timed idleMainLooper call used here, and I'd need to check that before reusing it. This wait happens inside synchronized (server), so the sleep only holds that lock a little longer; the later waitFor(12289) step stays as it is.